Several classes, including the session helper that loads the driver's profile picture, call the HTTP and image-loading libraries through short, unclear names such as `h`, `l`, `n.b`, `s` and `com.b.a.t`. Method codes are bare numbers, and callbacks are all named `a`. The code is hard to read and easy to break when the libraries change. The networking and image-loading calls should use the libraries' normal public API names throughout the app. Behaviour must stay exactly the same.

Today `loadProfilePicture` sends a GET, passed as method `0`, to the user entry endpoint for `getEmail(context)` with an empty JSON body. In the success callback it reads `entry`, then `gphoto$thumbnail`, then `$t`. If that string is non-empty it loads the URL into the `CircleImageView`. Otherwise it loads `R.drawable.users`. Exceptions are printed, and the error callback does nothing. Every piece of this goes through names like `h`, `n.b`, `n.a`, `s` and `l.a(context).a(...)`, and the one-letter method names say nothing about their role.

I'll switch to the readable Volley and Picasso types. The request becomes `JsonObjectRequest` with `Request.Method.GET` instead of the magic `0`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Queuing goes through `Volley.newRequestQueue(context).add(...)`, and image loading through `Picasso.with(context).load(...).into(...)`. I'm not building a shared wrapper or changing any behaviour. The goal is only readability, so parsing, the fallback drawable and the silent error handler all stay as they are. I still need to check whether the old `l.a(context)` reused one queue. `newRequestQueue` makes a new one per call, so that difference is worth confirming.

The same migration runs across other classes, such as `OrderListFragment`, `StartPortActivity`, `PFInstanceIdService` and the driver status receiver. They also move `t.b` logging to `VolleyLog.e` and use `Request.Method.POST` where `1` was used. Where a call passes a `null` body, it needs a `(JSONObject) null` cast to pick the right constructor. Here the body is `new JSONObject()`, so no cast is needed. A test should confirm that the build compiles and that a non-empty thumbnail URL loads. It should also confirm that an empty one falls back to `R.drawable.users` and that request errors stay silent.